The inventory transfer "off" screen cannot be built or used because its `@BindView` field annotations carry no view id. Without ids the view-binding library cannot connect the toolbar, title, the counters for off-shelf, split and total quantities, the source and target area views, the locator code input and the detail list to the layout. The screen has to bind each field to the correct view in its layout again, so that it compiles and the transfer-off workflow displays and responds as intended.

Every view field in InvTransferOffActivity is annotated with a bare `@BindView` and no argument. ButterKnife needs a resource id for each binding. As written the annotation is either rejected at compile time or gives the processor nothing to look up, so the activity never gets real view references. The same empty annotations appear in several sibling activities, such as the transfer-on locator check, the stock-in guide screens and the move and replenish task screens. This is probably one broad loss of ids, and each file needs its ids put back. One of those siblings also has EventBus calls with unclear one-letter method names that need restoring.

The fix is to give each field the id of its view in this activity's layout. I can't copy ids from the sibling activities. This screen uses its own naming: the toolbar parts use a `p_bar_` prefix (`p_bar_layout_left`, `p_bar_iv_left`, `p_bar_tv_title`, `p_bar_layout_right`, `p_bar_tv_right`), and the job fields use `tv_job_` names such as `tv_job_sn`, `tv_job_off_num`, `tv_job_total_num`, and `iv_job_level`. The area containers are `vg_area` and `vg_target_area`, and the area codes are `tv_source_area_code` and `tv_target_area_code`. Shared names like `toolbar`, `et_locator_code` and `rv_detail_list` stay as they are. I need to read each id against the layout XML, because a wrong but existing id still compiles and fails only at runtime.

The edge cases are views of the same type that are easy to mix up, for example the number and label TextViews (`tv_label_off_num` against `tv_job_off_num`, and the split and total pairs). A test should open the activity and check that every bound field is non-null, and that the counters and area codes show in the expected views.